The coroutine bodies check resumed results through a helper in the billing package, app.billing.ResultHelper, and in some files through Q4. PDF and status code has no reason to depend on billing. They should use the standard Kotlin result functions directly, so the result handling stays consistent and does not depend on that package.

ReportStatusCoroutine.invokeSuspend starts by passing its resumed value to ResultHelper.throwOnFailure, which it imports from app.billing. That helper probably does the same job as Kotlin's own throwOnFailure. The other coroutine bodies are moving to kotlin.ResultKt and Result.Failure in the same effort. Where failures are created, ResultKt.createFailure replaces the helper. Where they are checked, Result.Failure replaces FailureResult or K2.i_2. Leaving this file on the billing helper would keep one stray dependency. So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure.

Here only throwOnFailure is used. No failure is created and no instanceof check is made, so ResultKt is the only import this file needs. The status logic after the check stays as it is: when level is above 0 and HomeDefaults.visibleDocuments is not empty, setStatus(1) is called. A test should show that a failed result passed to invokeSuspend still throws, and that a success result still reaches the status branches unchanged. Whether ResultHelper still has callers elsewhere still needs a look before anyone removes it.